The model loader takes its own request object, while the command-line entry point parses arguments and parameter files into a separate settings object, so the two can drift apart. The loader should take the same configuration the user supplies. Additional PTMs from that configuration must be known before a model is loaded, and the third setup argument must be the configured forbidden residues. Missing-file, unknown-fragmentation and enzyme-mismatch behaviour should stay as it is.

Today `load` takes a `LoadRequest` and first sets a static `NovorModel.dataDirectory`. If `novorPath` is present, it checks that the file exists and is readable, and loads it through `NovorModel.loadFile`. Otherwise it derives a model name from the enzyme and the `FragmentMode.valueOf(fragmentation)` switch and calls `loadByName`. It then checks that `context.rules.name` matches the requested enzyme and calls `setup` with the fixed and variable modifications and `neutralLosses`. The entry point now builds a `NovorConfig` from `-o`, `-p`, `-f` and the other flags. Keeping a second request type would mean copying every field across, so I will have the loader accept the config directly. That means reading `novorFile`, `additionalPtms` and `forbiddenResidues` from it.

Loading moves to `NovorLoader2`, with `loadFile` and `loadBuiltIn`. Extra modifications are handed over through its static `extraModifications`, set before either branch runs. Because that is process-wide state, it has to be assigned on every call, even when it is null, so an earlier run's PTMs do not leak into a later one. The enum switches to `FragmentationMethod`. Its `valueOf` still throws for names it doesn't know, so only listed values that are not handled reach the default. The other callers of `load` and the `setup` signature still need a look.

Tests should check that a missing novor file returns null, that a mismatched enzyme throws, that additional PTMs reach the loaded model, and that the forbidden residues are passed to `setup`.